Several warehouse stock lookups in the CommodityAmount database controller give wrong results or leak resources. The per-POS commodity listing returns rows for commodities not assigned to that POS. The warehouse filter produces broken SQL when the first configured store has no code. The row locked for an update ignores the batch. Blocking stock can delete the commodity definition itself. The actual-amount lookup reports success even when nothing was found. Statements or result sets stay open on some error or branch paths. Each lookup should return exactly the matching data, report a missing row honestly, and release database resources.

The per-POS listing joins warehouse.commodity_amount, public_data.pos_setup and user_codes.commodity, but the only join predicate is setup.id=commodity.pos_id. Nothing ties amount to commodity, so without a commodity code filter every amount row pairs with every commodity of the POS. That is a cross product, and stock of commodities never assigned to the POS comes back. Adding amount.commodity_code=commodity.commodity_code fixes it. The extra equality filters that apply when a commodityCode is given stay as they are.

The warehouse condition is built in two places, the POS listing and a later query, and both use the loop index to decide whether to prepend " OR ". Entries with a null warehouse code are skipped with continue. If index 0 is such an entry, the first real clause still gets " OR " in front, and the query fails with a syntax error. Putting the separator only when warehouseCondition is already non-empty handles any pattern of null entries. It also keeps the existing rule that an all-null list adds no warehouse clause at all. I could filter the list first instead, but this is the smallest change and it reads the same in both places.

The select ... for update reads by commodity_code and warehouse_code only. The table is clearly keyed by batch as well, since open and the blocking update both use commodity_batch. So the lock covers and returns rows from other batches, and whatever is read next may belong to the wrong batch. The batch condition must be added there, matching the other queries.

In the blocking routine, the branch that inserts a row with the commodity and warehouse codes then deletes the commodity from user_codes.commodity. That removes the commodity definition, and with it the POS assignment the listing depends on, only because stock got blocked. The delete has to go. Separately, rs.close() sits inside the enclosing if, so on the other path the result set is never closed. Moving it just after that block means every path closes it before the delta is returned.

The method that wraps getActualAmount in a transaction returns true unconditionally, but getActualAmount already returns a boolean saying whether the row existed. Callers cannot tell "no stock record" from "success", so I pass that value through after commit. The exception path is unchanged.

For the POS listing, the statement is declared inside the try, so the catch cannot reach it, and in open it is declared before the try without an initial value. On an SQLException it is never closed. I declare it as null before the try and close it in the catch, ignoring a failure on close, as the transactional method already does. Tests should check these things. The POS listing returns only commodities assigned to that POS. A store list whose first element has a null code still builds a valid query. Locking one batch leaves other batches of the same commodity and warehouse untouched. Blocking stock keeps the user_codes.commodity row. The actual-amount call returns false for a nonexistent key. I should also check whether callers treated the old always-true result as meaningful.